In the sleep and step detail screens, the page-title text view is held in a field named mIvTitle. The "Iv" prefix marks image views elsewhere in these classes, such as mIvShare, so the name misleads readers. The field should be renamed to reflect that it is a text view.

In SleepDetailActivity the title is an AppCompatTextView bound to R.id.page_titles, and initData sets its text to R.string.sleep. Its field name, mIvTitle, uses the image-view prefix that mIvShare uses correctly for the AppCompatImageView on page_action. The text views around it follow the mTv convention: mTvLight, mTvQuality and mTvTotalTime. The mismatch invites someone to treat the title as an image. I'll rename it to mTvTitle at the declaration, in the findView binding and in initData. Behaviour stays the same.

StepDetailActivity has the same mIvTitle pattern, with the title set from R.string.foot_count, so I'll rename it there as well to keep the two screens consistent. Each field is private, so code outside its own activity cannot reference it. A compile is the real check. A test beyond that could only confirm that the titles still read "sleep" and "foot count" after initData.